Several problems in the shared base activity. The location dialog stops appearing once fine location is granted, even though background location, which the app also needs, may still be missing. Moving from one screen to the next can leave the shared BLE state empty, because the old screen's teardown can run after the new one has set it. The restart broadcast can be sent and received by any app, and it should be limited to our own app. Keyboard detection misbehaves after a rotation or a window resize, because it keeps an old maximum bottom value.

The permission prompt in the base activity builds an array of required permissions holding only fine and coarse location. It shows the background-location dialog only when `checkSelfPermission` says fine location is missing. Once the user grants fine location, the dialog never comes back, even though the dialog's message text is about background location. I'll add `ACCESS_BACKGROUND_LOCATION` as the third entry and show the dialog when fine or background is missing. The same array goes to `onBackgroundLocationDialogClick`, so the click handler will now request three permissions. I still need to check whether that handler, and requesting background together with fine on newer API levels, behave as intended.

`appState` is a static shared by every subclass. Each `onCreate` reassigns it and each `onDestroy` sets it to null. The two lifecycles interleave: the old activity's `onDestroy` can run after the new screen's `onCreate`, which wipes the value the new screen just set. One option is to null it only when it still points at this activity's instance. Every `onCreate` reassigns it anyway, so the simpler fix is to stop clearing it in `onDestroy` and update the field's comment to match.

The restart action is sent with a plain `sendBroadcast`. `RestartReceiver.register` calls `registerReceiver` without any permission. I'll give `RestartReceiver` a signature permission constant and use it on both sides: the receiver registers with it, and the sender passes it to `sendBroadcast`. The permission then has to be declared and used in the manifest, probably with signature protection. Without that declaration our own broadcasts would stop reaching our receivers, so the manifest needs a look alongside this. The finish action uses the same filter, so its senders need checking as well.

Keyboard detection keeps a static `maxVisibleBottom` that only ever grows. After a rotation, or when the window gets smaller, the old maximum stays. The visible frame then looks permanently shortened and the keyboard reads as shown. I'll also track the decor view's height statically, and reset the maximum to the current bottom whenever that height changes. `lastRootHeight` starts at zero, so the first layout triggers a reset, which is harmless. If the height changes while the keyboard is up, the reset picks up the keyboard-shown bottom. The existing "grow if larger" check then corrects the maximum once the keyboard hides.

Tests should pin down the three permission states. With nothing granted, the dialog shows the API-specific message. With only fine location granted, the dialog still appears with `background_location_req2`. With fine and background granted, no dialog appears. Further checks could confirm that `appState` survives an older activity's `onDestroy`, and that the restart broadcast carries the permission.